The type holding the timezone for a session is called `DeviceInfo`, yet it is serialized under the "geo" key and sits next to the real device log. Rename it so the name says it is geographic data. That ends the confusion with `DeviceLog`, and the JSON output stays the same.

Right now `createSessionInfo` builds a `DeviceLog` and then a `DeviceInfo` from `TimeZone.getDefault().displayName`. It passes the `DeviceInfo` into the `SessionInfo` slot whose field is `geoLog`, annotated `@SerializedName("geo")`. `AppendBatchRequest` does the same with a nullable `DeviceInfo?`. So "device" shows up twice: `DeviceLog` is the actual device payload, and `DeviceInfo` is really just a timezone holder for the geo section. That invites mixing them up. I want to rename the class to `GeoInfo` and update the local variable in `createSessionInfo` to match.

Only the Kotlin type name changes. The `@SerializedName("tz")` on the field and the "geo" keys on the containers stay as they are, so the wire format is identical and no backend change is needed. Every reference has to follow the rename: the class file, `SessionInfo`, `AppendBatchRequest`, and this builder. Other usages probably exist and still need a search. A serialization test should pin the JSON of a `SessionInfo` to the same "geo": {"tz": ...} shape.